The messaging data source contract claims a thread is always returned when looking one up by thread id, or when creating or updating it. But the stored thread may be missing and the backend lookup can fail. The contract should admit "no thread", so implementation and callers agree and the code builds.

Today AsyncMessagingDataSource declares getThreadFromThreadId and createOrUpdateThreadInDB as returning a non-null AsyncMessagingThread. DefaultAsyncMessagingDataSource doesn't fit that. Its getThreadFromThreadId hands back the DAO result, and the same DAO call is null-checked inside createOrUpdateThreadInDB, so it is probably nullable. Its createOrUpdateThreadInDB already returns AsyncMessagingThread?, and its backend lookup sits inside a try/catch. Kotlin won't let an override widen a non-null return to nullable, so the interface is what has to move. Forcing non-null with !! or throwing would only turn an ordinary missing thread into a crash.

I'm widening both interface returns to nullable, which matches getThreadStream's Flow<AsyncMessagingThread?>. The KDoc above getThreadFromThreadId still calls its return non-null, so that comment needs correcting too. Every caller of these two methods and every fake or test double then needs a look, to handle null instead of assuming a thread. Tests should pin down that an unknown thread id yields null. They should also check that createOrUpdateThreadInDB returns the thread when one is found and tolerates a null visitId.